Events recorded by Amplitude carry over from one test to the next, because Robolectric keeps statics alive between tests. A test that checks which analytics events a screen logged can then see events from earlier tests and pass or fail depending on run order. Each test should start with no logged Amplitude events, as a fresh process would.

The test rule already gives each test a clean start: it restarts the schedulers, calls AppRun.newProcess(), resets the last location to an empty Location, and uses reflection to drop EventBus's default instance. The Javadoc lists what gets dropped, and Amplitude is not on it. Amplitude.getInstance() is a singleton, and in the test setup it probably keeps what it logged in loggedEventTypes and loggedEventProperties. Nothing empties those lists, so they keep growing across tests.

My fix is to clear both lists on the existing instance next to the other resets. I prefer that to nulling the singleton through reflection, as is done for EventBus. The fields can be reached directly, and keeping the same instance avoids any setup that a new instance might need. I need to clear both lists, not just one, so they stay the same length and paired. I also update the Javadoc to include Amplitude. A test should log an event in one test and check that a later test starts with both lists empty.